ClearCacheFileFilter copies its constructor arguments into separate private fields under different names (db becomes dbProvider, work becomes works). That indirection makes the class harder to read and invites confusion between the work parameter and the local work. Tidy this up without changing the filter's behaviour.

Right now the constructor takes db and work as plain parameters and immediately assigns them to private vals dbProvider and works. invoke then calls dbProvider.findWorkByCode with the directory name. Besides being boilerplate, the parameter named work sits next to a local also named work inside invoke. That is easy to misread. The cleanest fix in Kotlin is to declare the properties directly in the primary constructor as private val db and private val works. The separate field declarations go away, and the lookup in invoke calls db.findWorkByCode.

Renaming the parameter from work to works could matter if any caller uses named arguments. That still needs a look across the project, though positional calls are probably the norm. Nothing else changes: directories whose name or lookup is null still return true, and the snapshot and collection logic stay as they are. Existing tests covering invoke are enough. They should confirm that a known work code still triggers the lookup and collection, and that an unknown code is skipped.